The crash log folder should hold only the 20 newest crash logs, but once it is full the cleanup removes whichever file the directory listing happens to return first, not necessarily the oldest. The oldest log should go, so recent crashes are never lost.

Today the pruning step calls dir.listFiles() three times and deletes element 0 when there are at least 20 entries and that entry is a file. listFiles() promises no order, so "first" is whatever the filesystem returns, and each call may even see a different array. Crash file names embed a timestamp, so sorting by name puts the oldest first. I'll take the listing once into a local array, sort it with Arrays.sort (File compares by path, which within one directory means by name), and then apply the same length and isFile check to logs[0]. Sorting by lastModified would be the other choice, but the name already carries the time and doesn't depend on filesystem metadata.

The application also needs to install the handler at startup. A test should fill the directory with 20 timestamped files, invoke handleException, and check that exactly the lexically first one is gone, 20 remain, and the new log holds version, device and stack trace text.